The attendance tests check the history list row and the QR success title, but not what the user sees next. Opening a day's detail should show the group's shift as "[Pagi] 07:00 - 19:00" and the check-in time, with the month, year and time fields actually taking space. After a QR check-in, the result texts should span the dialog's width rather than shrink to the photo above them. A refused photo attendance outside the radius should show the proper explanation. These displays need coverage so layout or text regressions are caught.

In `AttendanceTest`, the history test stops at the row: it checks `txtMasuk` reads "07:01:00" and `txtShift` reads "Pagi", then flips to the previous month. The QR test checks only the text of `txtPilihAbsen` and the stored `present_by`. The geofence test checks only that `txtInfoGeofence` becomes visible, `btnOk` is gone and no attendance is stored. None of these would notice the detail dialog showing a bare shift name, a collapsed month or year field, result text squeezed under the profile image, or the wrong message in the geofence notice.

I add the checks to the existing flows rather than writing new tests, because the fixtures are already in place there. After the row assertions I click `lyt_parent`, wait with `dialogWith(R.id.txtJamMasuk)`, and assert the full shift label "[Pagi] 07:00 - 19:00" and "07:01:00". I require `txtBulan`, `txtTahun` and `txtJamMasuk` to have a width greater than zero. A visibility check would not be enough, since a view can be visible but zero-width. Then I dismiss the dialog so the month navigation that follows still runs against the list. For the QR dialog I compare widths relatively: `txtPilihAbsen` must be wider than `imgProfile`. That states the intent without tying the test to any device size. For the geofence case I compare against `getString(R.string.geofence_cant_absen_foto)` rather than a literal, so the test follows the string resource.

The width checks depend on layout having run. Both dialogs are probably measured by the time `dialogWith` returns, but I should confirm this, or these checks will flake. If any assertion fails, the layouts or the dialog-filling code probably need adjusting. The tests are meant to pin that down.